Checking or unchecking a class on the "all classes" selection screen gives no audible feedback. Other check toggles in the app probably already play the confirm-up sound when a box is checked and the confirm-down sound when it is cleared. This screen should behave the same way, so the experience is consistent. The screen's tests currently sit inside the assignment filters fragment's test class. They belong with the screen itself, where the new sound behaviour can also be pinned down.

In AllClassesActivity's adapter, each row clears its listener, sets the checked state from the `checked` set, and then attaches a lambda that only adds the section to `checked` or removes it. Nothing plays a sound. I will swap the lambda for an anonymous DefaultOnCheckedChangeListener that calls `super.onCheckedChanged` first and then keeps the add/remove logic unchanged. My assumption is that this listener base plays the up or down sound through the new Sounds helper, so the behaviour stays shared and I don't call MediaPlayer in the adapter directly. That still needs a look. Nulling the listener before `setChecked` during binding still matters: without it, rebinding a row would play sounds and mutate the set. The row's `selectable` click still toggles the box, so it goes through the same listener.

The test `allClassesReturnsTheCheckedSectionsAndWhetherAllAre` in AssignmentFiltersFragmentTest really tests AllClassesActivity. I will move it into a new AllClassesActivityTest with a shared `start` helper, and drop the now-unused Activity import from the fragment test. The moved test still checks that the given section starts checked, and that clicking the other two rows and pressing Done returns all 3 sections with "All" set to true. A new test uses ShadowMediaPlayer to capture created players after clicking one checkbox twice. It should pin exactly two players, the first from `state_change_confirm_up` and the second from `state_change_confirm_down`, with the second one started.